If the user leaves one of the recharge, bill-payment, MPIN or password screens while a network request is still running, the late response or failure can hit a fragment that is no longer attached and crash the app. When the screen is gone, late results should be ignored quietly.

In LandlineRecharge, both onResponse and onFailure of the SRProviders call dismiss the progress dialog and then go straight on. They branch on response.body(), and in the failure path they call InternetConnection.checkConnection(getContext()) and Toast.makeText(getContext(), ...). Retrofit delivers these callbacks whenever the request finishes, even if the fragment has been detached in the meantime. Then getContext() is null, and the toasts and view updates that follow can throw. The same pattern appears in the sibling fragments: DataCardRecharge, ElectricityBillPayment, GasBillPayment, PostpaidRecharge, the MPIN screens and ChangePassword.

My fix keeps the dialog dismissal first, so the spinner never stays on screen, and then returns early when getActivity() is null. I considered cancelling the Call in onDestroyView. That needs a stored reference in every fragment, and it still leaves the failure callback firing with a cancellation, so one guard in each callback is simpler and covers both paths. A test should detach the fragment before the callback arrives and check that there is no crash and no toast, while the progress dialog is still dismissed.